Sharing to WeChat is fragile when the picture URL does not serve a real image. If a picture or web-page thumbnail URL returns bytes that are not an image, the background share thread throws and crashes. Two shares running at once can also send or recycle each other's image. A mini-program share given a malformed URL should not crash either. What is wanted: a web share with a bad thumbnail still goes out with the app icon as its thumb. A picture share with an undecodable image sends nothing. Fetching a thumbnail for a missing or non-image URL yields null. No thread dies.

Today every download thread in WxShareUtil writes to one shared `bitmap` field. The thread decodes the stream into that field and then calls `Bitmap.createBitmap` on it straight away, with no null check. When `BitmapFactory.decodeStream` returns null for bytes that are not an image, `bitmap.getWidth()` throws inside the thread. The thread dies and the share never reaches WeChat. Because the field is shared, a second share started while the first is still downloading can overwrite the first one's image. The first thread may then send the wrong picture or recycle a bitmap that another thread is about to compress.

The fix in WxShareUtil gives each thread its own local bitmap and handles null explicitly. In the web-page share path, scaling is skipped when decoding fails, so the share falls back to the launcher icon as its thumb. In the picture share path, the thread closes the stream and returns, which matches what passing a null Bitmap already does. I prefer this to wrapping everything in a catch-all. It keeps each path's intended outcome clear, a thumb-less web share still goes out, and there are no silent partial sends. I'll check that getHtmlByteArray returns null for a 404 or an undecodable body rather than throwing. I'll also check how shareWxXcx copes with an unparsable URL like "http//no-scheme", which probably throws on parsing today.

The hard part is testing this. Robolectric's legacy graphics shadows decode arbitrary bytes into some bitmap and let a recycled bitmap be compressed, so the failure modes never show up. I'll switch WxShareTest to `@GraphicsMode(NATIVE)` and note why on the class, so undecodable bytes really give null and recycling really matters.

The new test serves a small text file with a .png suffix through StandInServer. It installs a default uncaught-exception handler that collects throwables and restores the previous handler in a finally block. It then fires three calls: shareWxXcx with the malformed URL, sharePic with the text URL, and shareUrl with the text URL as its thumbnail. The first request that reaches WeChat must be the web page, with its webpageUrl and a non-null thumbData. That also shows the picture share sent nothing ahead of it. I wait until the server has seen both downloads and give the threads a short moment to finish. Then I assert the crash list is empty and that no activity was started.

I'll also tighten existing tests. The successful picture share should assert that its thumbData decodes, here to width 60, alongside the image data. This guards against a recycled or mixed-up bitmap producing an empty or broken thumb. The getHtmlByteArray test gains two null cases: a missing file on the server and the text file.

Edge cases to keep in mind: the stream must still be closed on the early return. Thread interruption through `destory` is not affected, since only the most recent outer thread is tracked. With the field gone, nothing else in the class or in callers may still refer to `bitmap`, and I'll search for that before removing it.